When a doctor has no free appointment days, the doctor-selection screen offers the hospital phone number, which is right. But it also fills the calendar with a made-up fallback date. Such a doctor should show only the option to call, with no bogus date, so patients are not misled into booking a slot that does not exist.

Today DoctorSearchSelectModel.getTimeDate() promises a list that is never empty. When the response has no schedule data it appends a hard-coded "2011-05-29". Callers then treat that as a real date: the calendar gets a month to move to, and the date shows up as selectable. The call dialog still appears, so the fallback only hides the empty case instead of handling it. I'll drop the fallback and change the doc comment to say the list is empty when there is no schedule. The index match between dates and data[i] still holds.

Callers probably relied on the list being non-empty, for example by taking the first element or driving month navigation from it. I still need to check each of them so nothing indexes into an empty list. The test should give the third doctor an empty "days" array and search for "chai". It then checks that the dialog's positive button shows "02-000-1000". After going back from the dialog, it checks that pressing "previous" leaves text_view_month unchanged, which shows no stray earlier date exists.